Study reminders turn their on/off state into a status value through a general extension on Boolean. That puts a reminder-specific conversion on every Boolean in the codebase. It should become an ordinary, explicitly scoped conversion, while Message, Phone and System reminders still upload the same status values.

Right now `StudyReminderViewModel` builds a `Reminder` in three places: for `ReminderType.Message()`, `ReminderType.Phone()` and `ReminderType.System()`. Each one passes `isOn.getStatus()` as the status before handing it to `uploadReminder` along with `hours` and `minutes`. The Boolean-to-status mapping is written as an extension on Boolean, probably defined in a shared file. That makes it show up in completion on any Boolean and hides that it only means something for reminders. I want a plain `getStatus(isOn)` call that takes the flag as an argument. I'd rather do that than keep the extension and just move it, because an argument makes the dependency explicit and keeps the helper's reach small.

The mapping itself must not change. All three reminder types have to switch together so that none of them keeps calling the old extension. The other files that change probably hold the new helper, and the old extension either goes away or gets its remaining callers updated, so I still need to search for other uses. A test should check that, for both true and false, every reminder type uploads a `Reminder` whose status equals the value the extension produced before.